Across the codebase, empty-list fallbacks use the opaque field `N4.w_2.a`, and one empty-map fallback uses `N4.x_2.a`. Readers can't tell what these are. I want every such spot to read plainly as "the standard empty list" (or map), with no change in behaviour.

In `SkinPatternDefaults.parseNames`, a JSON element that isn't a `JsonArray` returns `N4.w_2.a`. Many other classes use the same field as their shared empty list: `ListPair.EMPTY`, `Lookup`, `NextWordPrediction`, `PinyinInput.splitInput`, `SettingsRegistry` and others. `SuggestionPrefs` uses `N4.x_2.a` for an empty map. The name says nothing, so each use needs a lookup to confirm it is just an immutable empty collection. I'll replace them with `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. The Kotlin stdlib already comes with the kotlinx dependencies, and these calls return Kotlin's shared immutable empties. That keeps the existing contract that callers must not add to the result, as the comment in `SettingsRegistry` warns.

Before switching, I still need to confirm that `N4.w_2.a` really is Kotlin's empty-list singleton. If it is a different object, code relying on identity or equality could behave differently. Other `N4` helpers, such as `o_2.n0`, stay as they are. Each file needs the new import. A test should check that `parseNames` given a non-array returns an empty list and that adding to it fails.